The Android Auto car-action helpers in CarActionsKt call members that the car app service bridge and the navigation point no longer expose under those names. Because of that, the service enable/disable toggle and the zoom-around-screen-centre actions break. These helpers should use the current API, so toggling the service and zooming on the car display keep working.

At the moment, applyServiceState passes the enable flag to AutoMapaCarAppService.Companion.setEnabled. The two zoom paths work out the centre of the car surface by halving the metrics width and height. They then call controller.navigationPoint.setPosition(width, height, false) before anchoring zoomState on that point. Other callers of the service bridge are being moved to its current method names, for example in MapActivity. The names used here are the old ones. The companion's enable entry point is now setEnabledFromService, and the navigation point's positioning call is moveToCoords, which takes the same (x, y, animate) arguments.

I only change the names at the call sites. The centre computation, the false animate flag, the null checks on the controller and metrics, and the withAnchor call all stay the same. I should confirm that moveToCoords treats the arguments as screen pixels, as setPosition did. A test should check that zooming leaves the anchor at half the surface size, and that applyServiceState passes the enable flag through unchanged.